The get-or-create accessors in CorePersonInfo for the home phone, home address and driver's licence alt id each cast the result of their list lookup to the type the lookup already returns. The casts add noise, trigger redundant-cast warnings, and suggest the lookups are loosely typed when they are not. Please tidy these accessors so they read cleanly without the unnecessary casts, keeping their behaviour exactly as it is, including the empty entry they add when nothing is found.

getHomePhone, getHomeAddress and getDriverLicenseId all follow the same pattern. Each asks the relevant list (getTelecomList, getAddressList, getAltIdList) to find an entry by type description ("PerHomePhone1", "PerHome", CorePartyAltIdInfo.PERSON_DL). If the result is null, it builds a new info object, sets its type, and adds it to the list. That is the documented side effect of reading. The result of each lookup is explicitly cast to CorePartyTelecomInfo, CorePartyAddressInfo or CorePartyAltIdInfo. The finder methods probably already declare those concrete return types, or the list classes are typed accordingly, so the casts do nothing except draw warnings. Before dropping them I still need to confirm each finder's declared return type. If any one of them returns a supertype, removing its cast will simply fail to compile, and I would learn that right away.

I am only removing the casts. I am not reshaping the methods, for example into a shared generic helper, even though the three bodies clearly mirror each other. A refactor like that would touch the side-effect logic, and this cleanup should carry no behavioural risk. The null check, the creation of the empty entry and the add to the list all stay as they are. Existing tests should cover it: each getter returns the existing entry when one of that type is present, and when none is present it returns a new entry whose type description is set and which now appears in the list. Nothing else in the class should need to change.